On the market sentiment screen, the market page can end up without some of its child fragments. The page gives several children the same tag, so once one of them is added the others are skipped. It also never loads the trade date the activity hands it. Every child should be added, and the market page should load the newest trade day (including its make-money banner) when it is first shown.

Right now `addFragmentWithTag` returns early when `findFragmentByTag(tag)` finds anything. Pages build tags from `X.javaClass.simpleName` of a companion, so several different children share one tag. The first one gets added and the rest are silently dropped. The tag doesn't identify a fragment, so the check should be about the fragment itself. I'll keep only the null and `fragment.isAdded` guards, which still stop a double add of the same instance, and update the KDoc to explain why the tag isn't consulted.

Separately, in `LookMarketFragment` the activity can pass the date before the pager has created the page's view. In that case the child references are probably still null and the load is lost. So when `view` is null I'll store the date in `currentTime` and return. Then `onVisibleLazy` refreshes with `currentTime` once the page is visible and a `tradeDate` exists. A Robolectric test should start `PeldaTecActivity` against canned trade days. It should check that the money-effect request carries the newest day as `tradingDay` and that the banner text renders.